In the punch card detail list, the share and todo buttons sometimes show the wrong thing. For expired or incomplete entries the share button can be missing entirely. For institution users, tasks other than listen and read can show a stale todo label or a wrong share enabled state. Each cell should always reflect its own item.

In the "none" branch (expired or not completed), `PunchCardDetailCell` hides `todoBtn` and sets the share enabled state from `item.taskElement.isDone()`, but never makes `shareBtn` visible. A recycled cell that hid the share button for another item keeps it hidden. So I set it visible there.

In the institution user branch, both buttons are made visible. The comment there says only listen and read tasks relabel `todoBtn` to `button_yuan_wen` and set share from `isDone`. Every other task type is left with whatever label and share state the recycled cell last had. I set a default first: `todoBtn` gets `btnStatus[0]`, and share state comes from `isDone()`. The listen/read branch then only overrides the label, and I fix its comment to match. Setting defaults up front is simpler than adding else branches to the nested type checks. That inner condition looks redundant, but I leave it alone. A test should bind a listen cell and then rebind it to a non-listen item, checking the label and the share state. It should also check that a "none" cell shows the share button after it was hidden.